The mechanics screen's presenter no longer compiles against the current REST client, mechanics adapter and SearchView calls. The app must build again with the user list load and the search open/close behaving exactly as before, so the remaining work and the new tests can run.

The presenter reads `RestAPI.Service.service(userMaster).allUserList` as a property and calls `mechanicsAdapter.getTempUserList()` as a method. Both forms only hold while the other side exposes Java-style getters. The REST service probably now declares its endpoints as plain functions, so the synthetic property is gone and `getAllUserList()` has to be called explicitly. The adapter probably now exposes `tempUserList` as a Kotlin property, so the getter call has to become property access. The same mismatch appears in the NPI, segments and address presenters, which need matching edits. I am fixing the call sites rather than adding compatibility shims on the declarations, which would keep two ways of reaching the same thing.

`searchView.isIconifiedByDefault = true` probably fails because no Kotlin property resolves for that getter and setter pair, so I call `setIconifiedByDefault(true)` directly. Nothing else changes: the dialog handling, the query filtering and restoring the saved list on close, where `onClose` still returns false, stay as they are. A test should confirm that the users load and that closing the search puts the unfiltered list back.